The update engines for activity expenses, and several related ones such as assignment period actuals, activity/assignment common logic and activity notes, refer to business-object fields by bare integers like 19, 20, 23 or 3. The same method often names a field properly in one call and uses a raw number for it in the next, so nobody can tell at a glance which cost or unit is being read or written, and renumbering a field would silently break these rules. Every field reference should name the field it means, with cost, unit and project behaviour unchanged.

In ActivityExpenseUE the field logic is written against positional integers. addExtraFields checks isFieldChanged(8) and then tests 23, 24, 25, 26, 19, 20 and 21 together to decide whether all the cost and unit fields must be loaded. isCostZero, derivePricePerUnit, deriveUnits and the main update rule follow the same style. Often a condition uses ActivityExpenseDef.ID_ActualCost and the very next line reads getDouble(20) for the same value. Further down, the project-change guard and the activity reassignment use 3 and 1, and validateActivityIdProjId is passed 3 and 1 as well.

The trouble is not a visible misbehaviour. The numbers are opaque, and they mean different things on different objects. In ActivityNoteUE the same helper, validateActivityIdProjId, is called with 1 and 3 in that order, which there stands for ProjectId and ActivityId. For the expense, 3 is the project and 1 the activity. A reader cannot check argument order by eye when the arguments are bare numbers, and any renumbering of a Def would leave these literals pointing at the wrong columns with no compiler help. Since the Def classes already expose ID_ constants, and this code already uses them in places, the fix is to use them everywhere.

I will read each literal from its context and map it to a name. In ActivityExpenseUE, 23 is PricePerUnit, 24/25/26 are PlannedUnit/ActualUnit/RemainingUnit, 19/20/21 are PlannedCost/ActualCost/RemainingCost, 8 is ActivityExpenseName, 3 is ProjectId and 1 is ActivityId. The three deriveCost calls then read as price, cost, unit triples for planned, actual and remaining, and that matches the pattern. I still have to confirm against ActivityExpenseDef that each constant has exactly the value the literal had. A mismatch would quietly change which field is derived, and that is the one way this rename could alter behaviour. The same check applies in the sibling engines: the watched field list and the ActivityId/ProjectId/ResourceType/ActualUnits/ActualCost lookups in AssignmentPeriodActualUE; the ActivityDef and AssignmentDef unit and cost ids in ActivityAssignmentCommonUE, where two Defs are mixed in one checkUnitTotals call; and ActivityNoteUE. A comment in AssignmentPeriodActualUE that says "field 8" should stop quoting a number.

I considered adding local constants or an enum inside each engine. That would duplicate what the Def classes already own and could drift from them. The Def constants are the single source, and the existing mixed usage shows they are the intended convention. I am keeping this a pure rename. I will not touch the derivation logic, the zero-division guards or the order of checks, even where they look worth tidying, so the change stays reviewable as behaviour-neutral.

The edge cases are the points where the rename meets real arithmetic. The remaining-cost adjustment reads the original actual cost through getOriginalValue and casts it to Cost. The FIXED_DURATION_AND_UNITS branch clamps the new remaining value. The NOT_STARTED path copies planned to remaining when actual cost is zero. The project guard must still throw "Project Id cannot be changed." whenever the project id is changed and an original project id exists. Each of these now depends on the constant resolving to the same field as before.

Tests should pin these behaviours rather than the names. When planned cost and planned units both change, price per unit should come out as cost divided by units. A non-zero change to actual cost should move remaining cost by the difference in actual cost; for example, remaining 80 with actual going from 20 to 50 should give 50. Changing the project on an existing expense should raise the exception. Reassigning the activity should update the project id. A mismatched activity/project pair should still be reported by validation. For the other engines, the assignment unit totals and the negative and positive value checks should give the same results as they do today.